In the notification thread list, an entry with no subject, no short content, or no expiry time can show another notification's title, description or time once rows are scrolled and reused. Each row should show only its own data, and a missing field should show as blank.

The view holder binding in NotificationThreadAdapter sets title, description and time only when the matching field is non-null. getSubject() feeds the title, getSmallContent() is parsed as HTML for the description, and getExpiredTime() goes through the date-format checks for the time. RecyclerView recycles holders, so when a field is null the TextView keeps whatever text the previous bound item left in it. That stale text is the bug. The fix is to give each null check an else branch that sets empty text, so every bind writes all three views.

I considered clearing all three views at the top of the bind method. An else on each check is smaller and keeps each view's handling in one place. The expiry condition tests getExpiredTime() != null twice, which looks redundant, but it still behaves as a single null check, so it can stay. A test should bind an item with all fields set, then rebind the same holder to an item whose subject, small content and expired time are null, and assert that all three views are empty.